The test methods in SperreTest carry trailing comments such as "// job 40" and "// job 41" that point to internal work-item numbers. These mean nothing to anyone reading the tests now and add noise next to the method names. Please remove these job references from the test comments while keeping any remark that still says something useful about the test, such as the note that a case runs on a secure device.

Four tests in SperreTest have trailing comments: sperreEinrichten is tagged "job 40", and entsperrenUndWiederSperren, nachDerPauseEntsperren and geraetSperreEntsperren are tagged "job 41". The last one also says "secure device". The job numbers refer to some outside tracking scheme that the code does not explain. A reader learns nothing from them, and they will go stale. The test names already say what each test covers, and the KDoc comments above two of them explain why the @Config instrumentedPackages entries are there. So the numbers add nothing the file doesn't already say.

I only drop the "job N" part. On geraetSperreEntsperren I keep "// secure device", because that does describe the case: the test sets the KeyguardManager shadow with setIsDeviceSecure(true), and the comment points to that at a glance. I leave the KDoc blocks and annotations as they are. Nothing in the test logic changes, so there is no new behaviour to test. Running the suite should give the same results as before. Other files in the project probably hold similar job tags. I still need to search the project for leftover "job" markers so the cleanup is complete and consistent.